Every call to getSharedPreferences across the login, notice and preference-store code passes a bare 0 as the mode argument. That value does mean private mode, but a reader has to know this, or trust a comment that says so, to tell that these files are private to the app. This applies to the saved login id and password, the OTP auto values and the notice records. I want every one of these calls to state the private mode by name, so its intent is obvious and a lint or code review does not have to guess. How the app behaves must not change.

Right now NaverLoginConnection opens several preference files with a literal mode of 0. The Build.DEVICE file holds kKeyLoginID and kKeyLoginPW and is read in getEncryptPwd, backed up, and then restored. The per-id "OtpAuto_%s" file is written after a successful login when saveOtpValue is set, and removeOtpAutoValue clears it. LoginPreferences, NoticeManager, PrefWriteHandler and PrefStore use the same bare 0. LoginPreferences even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number alone doesn't say enough. I'm not fixing a bug. I'm fixing readability, and I want the code to plainly state the private intent where credentials live.

I'll pass Context.MODE_PRIVATE at each call site. Its value is 0, so the files, the keys and the access stay exactly as they are, and stored data from earlier installs still reads back the same way. I considered wrapping all of this behind one helper that returns the Build.DEVICE preferences. Several call sites already repeat that file name, so the idea comes up naturally. But it widens the change and mixes a refactor with a naming cleanup. Naming the constant at each call keeps every site easy to check on its own. In LoginPreferences the comment about mode 0 is no longer needed. Only its note about the shared file name is still worth keeping.

I also have to cover the call sites I haven't opened yet. A project-wide search for getSharedPreferences with a 0 argument should find them, including any world-readable or world-writeable flags that might be lurking. Each of those files needs Context imported, and this class probably already has it. Since the behavior is identical, a test should simply confirm that the saved id and password round-trip through backup and restore, that getEncryptPwd returns the password only for the matching id, and that removeOtpAutoValue clears the per-id OTP file. A lint check for literal modes could pin the convention down.